The browser fragment that handles page history, channel lists and the quick-entry grid is hard to read. Many of its parameters and locals have meaningless or misleading names, like getCollections, getuserhistory, setgetCollectionss1, titlewz, datapar1, datapar2, sy, mSteps, formaindex, toastsMsg, challutilslst2 and holderde. Anyone tracing how the JS_history preference is built, how requests are posted, or how the WebView steps back has to decode each name first. I want these renamed to say what they hold, with no change at all to behaviour, stored data formats or public method signatures beyond the parameter names.

The history helpers are the worst offenders. check_js_history takes the stored history blob and a page title, but it calls them getCollections and getuserhistory. It splits the blob on blank lines and compares the first line of each entry with the title. check_get_history takes the same blob plus a title and a url, named setgetCollectionss, titlewz and urlwz. If there are at least 8 entries it drops the first one and appends the new title and url. Otherwise it concatenates them onto the blob. In onPageFinished the caller reads the preference into a variable also named getuserhistory and holds the trimmed title in toastsMsg. So the same name means "history blob" in one place and "title" in another. That confusion is the real problem. I'll use js_history for the blob and history_title for the title consistently, in the helpers and in the caller, and url for the url.

Elsewhere the names are just opaque. In payst, datapar1 is the path appended to API_BASE_URL and datapar2 is the data-type tag compared with Channle_datas, so they become url and datas. The loop bound sy becomes highjoinsCount. In goBack, mSteps is actually the target index 0, and formaindex is the relative step count passed to goBackOrForward. Naming them firstIndex and steps makes the arithmetic (0 minus the current index) read correctly. PlayUrls receives a display_name, so its parameter becomes displayname. AddYOuMengs gets eventName, though I only touch the parameter name there. The adapter locals challutilslst2 and holderde become channelContents and holder.

I'm deliberately not renaming methods, fields or types: PlayUrls, AddYOuMengs, payst, Channle_datas, getpaeges, set_js_history, the ViewHolder fields, and so on. Those may be referenced from other code, and the point is a zero-risk readability pass that stays inside method bodies and parameter lists. Parameter names aren't part of a Java method's call contract, so callers don't need to change.

The things to be careful about are shadowing and captured variables. In payst, datas is also used by the anonymous callback through dataType. Renaming the parameter to datas is fine only if no field or enclosing local named datas is in scope there. The channel adapter's getView already has a local final ChannelDatas datas, but that's a different method, so it doesn't clash. channelContents must stay final because the click listeners capture it. In onPageFinished, the new local name title must not collide with anything already in that method. The JS_history key string, the "\n" and "\n\n" separators, the 8-entry threshold and the values passed to sqdao.insert and etSearch.setText all stay exactly as they are.

No other file needs to change. I'll still search the project for any reflective or string-based use of these names to be sure, though parameter and local names shouldn't matter at runtime.

A test should pin the history logic, since that's where a botched rename would silently swap arguments. check_js_history should return true when the title matches the first line of any entry and false otherwise. check_get_history with fewer than 8 entries should append "title\nurl\n\n". With 8 or more it should drop the oldest entry and append the new one last. A compile plus a quick manual check of back navigation and channel clicks covers the rest.